The code that creates a per-table message table opens the database by the hard-coded file name "im.db". If the helper's configured database name differs, the table is created in a separate file that the rest of the IM code never reads. Tables should be created in the same database the helper manages.

Right now the table-creation method calls openOrCreateDatabase on the app context with the literal "im.db". The rest of the data access probably goes through IMDBHelper, which has its own database name constant, IMDBNAME. If the two ever differ, this method quietly creates a fresh file and puts the table there. Later queries then run against the helper's database and don't find the table or its rows. Even if the names happen to match today, the duplicated literal can drift. So I'll pass IMDBHelper.IMDBNAME instead.

I considered getting the database from the helper's getWritableDatabase. That would mean rethinking how this connection is opened and closed, and it's a bigger change than the naming fix needs. The "create table if not exists" SQL and the checkColumn migration stay as they are. I still need to check that IMDBNAME is accessible from IMDAO and holds the intended file name. A test should pin down that, after calling this method, the table exists in the database IMDBHelper opens.